The login flow for Facebook and Google doesn't build. The login activity and its callbacks use names for the login-success event, the logout-state event and the user-info fetch that the login view model doesn't provide. The view model needs to answer to those names without changing how it behaves.

Today `LoginEvents` exposes `userUpdatedEvent` and `logoutEvent`, and the view model fetches the profile through `fetchUserInfo`, which requests `service.userInfo` with id 2131297279. The activity side probably observes the events under other names and calls a differently named fetch after login, so those references don't resolve. I could rename the existing members, but other code probably still uses the current names. I'd rather not rewrite every caller.

So I'll add read-only aliases. The two event properties will be getters that return the existing `LiveEvent` instances, and the fetch will be a one-line function that delegates to `fetchUserInfo`. Because these are getters and not new fields, observers on either name share one event object. Nothing is duplicated, and the request id doesn't change. The other files follow the same pattern with a `listener` alias and a `loginViewModel` accessor. A test should check that each alias returns the same instance, and that calling the new fetch issues the same request as `fetchUserInfo`.